The payment-required screen shows the wrong thing in two cases. While products are still loading, users see the retry error view instead of a spinner. When the product fetch has failed, they can get an endless spinner instead of the retry view. Separately, the idle payment view closes itself right away when no countdown is configured. The screen should show a spinner while loading and the retry view on failure, and it should stay open when there is no countdown.

In AiAppPaymentRequiredView the outer check requires `!state.loading` and both an IN_APP and a SUBSCRIPTION product. That sends the whole loading period into the fallback retry error view. Inside that branch, `fetchingProductsFailed` draws a `LoadingIndicator`, so a failure that still has stale products leaves the user on a spinner. The two outcomes are swapped. I'll restructure the check so `state.loading` comes first and shows the `LoadingIndicator`. Then the payment branch is entered only when the fetch did not fail and both products exist. Everything else falls through to the retry view. The deleted-user `PaymentFailedView` and the payment-state handling stay as they are inside that branch. I'm rewriting the explanatory comment above the check to match. I'm not adding a separate failure branch, because the existing fallback view already covers failure, null productDetails and a missing product type.

In IdleView the countdown `LaunchedEffect` loops while `remainingSeconds > 0` and then, according to its comment, calls onBack. With a null or zero countdownSeconds, `remainingSeconds` is probably zero from the start, so the loop is skipped and onBack fires right after the first composition. An early return when `remainingSeconds <= 0` avoids that without touching the normal countdown path. Tests should cover these cases. Loading shows the spinner. A failed fetch that has products shows the retry view. A zero or null countdown never invokes onBack, while a positive countdown still does after it expires.